Tapping the last page of the introductory pager saves the first-use flag, but the user stays on the intro screen. The tap should also open the register/login screen and close the intro, so first-time users can get into the app.

Today, clicking the shown page in IntroductoryPageActivity writes "1.0" under the first-use key only when the page index is 2. Earlier pages leave it empty. The existing test checks just that stored value. Nothing shows the third-page tap starting another activity or finishing the intro, so the user is probably stranded there. I want the third-page handler to keep storing the flag and then start RegisterAndLoginActivity and finish the intro. That way, pressing back does not return to the pager. The earlier pages must still do nothing beyond the checks the loop already makes.

The test already clicks each page and asserts the flag per page. I'll rename it to cover the navigation too. After the loop it should check that the next started activity's component class is RegisterAndLoginActivity and that the intro is finishing. Because the earlier pages' clicks come first, only the third page's click should produce that intent. The handler code itself still needs a look to place the start and finish calls correctly.